The order confirmation screen sends its "hide the error hint" message using a bare number, while the same value already exists as a named constant in the class. A comment exists only to remind readers that the number and the constant must stay equal. If someone changes the constant, or adds a new handler code, the hint-hiding messages could silently stop matching the handler branch, leaving error hints stuck on screen. The error-hint timeout should be tied to the single named value so the two cannot drift apart, with no change in behaviour.

Today ConfirmOrderPost shows log_err_hint in many failure paths. Each one makes it visible, sets its alpha to 0.9, builds a Message, sets message.what to the literal 20 and posts it to myHandler with a 3000 ms delay. Some of these paths also set pageChange to false so the timeout only hides the hint. The class declares private final int log_err_out = 20, and a Javadoc above it says the value must equal the literal 20 used with sendMessageDelayed across the class. So two sources of truth are kept in step only by a comment. The handler probably switches on log_err_out, and a change to one side without the other would break hint dismissal without any compiler warning.

The fix is to use log_err_out wherever the literal 20 is set as message.what. That covers the submit-error paths near the top, the result-code branches further down (including result == 6 and the stock-error branch), and the final fallback. Once every sender refers to the constant, the "must equal" Javadoc has nothing left to guard, so I drop it. I also trim the inline comment that explains "what code 20 is log_err_out", because the code now says that by itself. The comment about pageChange=false stays, since that still explains behaviour that is not obvious.

Another option would be to keep the literals and make the comment stronger, or add an assertion. Neither removes the duplication. Changing the constant's value or type is out of scope as well. The value stays 20, so the runtime behaviour is identical. The same pattern appears in LuckDetail, where request codes 1 and 2 are passed literally next to luckDetailStatus and luckJoinStatus. I am changing those call sites in the same pass so both screens follow one convention. There the comment about log_err_out not colliding with the request codes still makes sense and stays in a shorter form.

Edge cases. I replace only the 20s used as message.what. Other numbers, such as the 3000 ms delay, are not message codes and stay as they are. One call site is written "message .what" with a stray space. It has to be caught too, or one path would keep the literal. The stock-error branch deliberately does not set pageChange, and I keep it that way, since this is a pure refactor. I should search the class once more for any remaining "= 20" or "what = 2" forms, and check that the handler compares against log_err_out rather than its own literal.

For testing, the behaviour to pin down is unchanged. For each error branch, the hint becomes visible and a message with what equal to log_err_out is queued with a 3000 ms delay. When it fires, the hint is hidden, and the page changes only when pageChange is true. A Robolectric-style test that advances the looper by 3000 ms and checks that log_err_hint is no longer visible would cover this. In LuckDetail, a test should check that the detail and join replies still reach the right parsing branches.